The Robolectric tests never cover network failures. A next-page pull that fails, or a screen opened while the server is unreachable, goes untested, so nothing checks that paging lists recover on the next pull. Tests across the suite need a simple way to go offline and to fail one page load.

The shared test base, AppTest, already has pointAppAtServer. It also has helpers like waitUntil and idling the main Looper. What it lacks is a way to make requests fail. Going offline is simple: point the API URL property at a local port where nothing listens, and clear ApiClient.instance so the next call rebuilds the client with the dead address. pointAppAtServer undoes it. Mocking the HTTP layer would be an alternative, but it would skip the real failure path.

The list tests in orders, points and shop search all repeat the same step, so I'm writing it once as failedLoadMore(SmartRefreshLayout). It goes offline, triggers autoLoadMore, and lets pending work run. It then idles about two seconds so the failure arrives and the layout finishes its load-more state, and finally points back at the server. Each caller then does a normal load-more and asserts the next page arrives. That pins down that the page which failed is asked for again rather than skipped. ShopActivityTest can call offline directly around its detail-page case.